The lottery wheel adapter, and several search, live-product, supermarket, exchange and hot-list holders, still reach the image loader through unreadable single-letter names in the jess.arms framework, such as c_2, a_2.d(...).d() and .a(...). These calls are hard to read and break whenever the framework is built or updated under its proper API. Each one should use the framework's real named image-loader type, access path and load method, and image loading should behave exactly as it does today.

Right now LotteryAdapter keeps an image loader typed as com.jess.arms.b.e.c_2. It gets that loader in its constructor with com.jess.arms.c.a_2.d(context).d(), and it calls imageLoader.a(context, config) twice in its bind code: once for the center thumb and once for each button thumb, where the button call uses R.mipmap.puzzle as the error image. From the call shapes, these names probably stand for the framework's ImageLoader, for ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), and for loadImage. The holders that change alongside this one use the same trio. I'm moving everything to com.jess.arms.http.imageloader.ImageLoader and ArmsUtils rather than wrapping the odd names in a local helper. A helper would only hide the problem and leave these callers tied to names the framework doesn't publish.

The CustomImageConfig builders stay untouched: the url, errorPic, placeholder and imageView values, plus imageRadius in ExchangeGoodsHolder. That way loading, error and placeholder behaviour don't change. ExchangeGoodsHolder uses the fully qualified a_2 call, so it needs the fully qualified ArmsUtils call. Any other class that still imports c_2 or a_2 needs a search and the same swap. I also need to check that the app component really exposes imageLoader(). There isn't much to unit test here. A compile check and a quick render of the wheel cells would confirm that the center and button images still load, and that the puzzle error image still shows when a load fails.